The onboarding adapter tests repeat the same costly setup: each test builds its own Robolectric activity and parent layout just to check one page type. The text-page checks and the ad-page checks should live in a single test that builds the activity once. It must still prove that text pages show dots, Next or Get Started, and that the ad page shimmers and shows skip only after three seconds.

Right now `textPagesShowDotsAndNextOrGetStarted` and `adPageShowsShimmerAndSkipOnlyAfterThreeSeconds` each build an `Activity` and wrap it in a new `FrameLayout` parent. Then each one inflates pages through `page(parent, position)`. The setup is the same in both, so I am folding them into one test that reuses a single parent. This follows how I am also consolidating the banner tests in the ad-slot tests. I could have moved the activity into a shared setup method, but that still pays for a build per test. Merging keeps one build and reads as one walk through the pager: page 0, page 2, then the ad page at position 1.

The catch is the `next` list. It probably records each page-advance callback and is fresh for every test. Once the tests are merged, it keeps the entry from the first page's Next click, so the final assertion after `skip.performClick()` has to expect `[0, 1]` instead of `[1]`. The middle `[0]` check goes away, and the final one covers both clicks in order. The three-second skip timing, with the skip button becoming visible only once the looper idles past the threshold, stays pinned exactly as before.